The sections pager, the thumbnail list and the fixed-size grid adapter do not build, because nested types like the article key constants, the weather section page and the go-back-to-first-page listener are referred to by dollar-joined names the compiler does not resolve. These screens should compile against the real nested types and behave exactly as they do now: articles keep their page positions, weather sections still get the weather page, and thumbnail images and bylines render unchanged.

Right now the fragment that prepares section pages imports `Article$Keys` and `SectionPageAutoSetUp$SectionPageTypeWeather` as if they were top-level types. It uses the first to record each article's page index in `articleIndexById` under `Article$Keys.ID`. It builds the second when a section title contains "weather". Keys and the weather page type are probably nested inside `Article` and `SectionPageAutoSetUp`. A dollar-joined name is not how Java source names a member type, so the imports and uses fail to resolve.

The smallest correct fix is to import the enclosing classes and qualify the members with a dot: `Article.Keys.ID` and `new SectionPageAutoSetUp.SectionPageTypeWeather(...)`. I could import the nested types directly instead, but qualifying through the outer class keeps it clear where they come from. It also touches nothing beyond the names. Replacing the `Article$Keys` import leaves `Article` imported twice. A repeated single-type import of the same class is legal, just redundant. Constructor arguments, the index bookkeeping that accounts for ad pages after each article, and the branch order all stay as they are.

The same rewrite is needed wherever these names appear. That covers `SectionsPaginatedFragment` (`Article.Keys`, `ArticlesPagerFragment.OnGoBackToFirstPageListener`), `ThumbAdapter`, and `GridViewFixSizeAdapter`. The last two also use `ArticleFragmentGroupViewType.OnListArticleSelected`, plus `TextFormatter` types in `ThumbAdapter`. Other dollar names still in use, such as `NewsAdapter$AdapterListener`, `ThumbAdapter$TypeImage` and this class's own name, still need a look. A check should confirm the project compiles, a weather section still yields the weather page, and `moveToArticle` finds the same positions.